The project has its own LiveValue wrapper for observable values, and it sits alongside the standard AndroidX LiveData. That duplication means the same concept exists in two forms, with non-standard calls such as setInitial. Code across the project should use AndroidX MutableLiveData directly, so observers and lifecycle handling follow the standard library.

Right now CetNormalQuestionSuiteView imports unnamed.LiveValue and builds a translate flag with setInitial(translated). Other classes expose LiveValue fields and getters: QuestionSuiteProvider, StringListViewModel, RouterUtils.SubSectionViewModel, EpisodeCommentListVM and more. To keep the Kotlin edits small, I can import androidx.lifecycle.MutableLiveData under the alias LiveValue, so the existing type references still compile. setInitial has no counterpart on MutableLiveData, so I'll assign to value instead. On the main thread that should behave like an initial value, though I still need to check how setInitial behaved. In Java there is no import alias, so there I'll write MutableLiveData in the field types, the getter return types and the interface methods.

Any override of QuestionSuiteProvider or getObservable has to change its return type to match, and any remaining call sites of setInitial or other LiveValue-only methods need a look. A test should confirm that the translate observer first sees the initial translated value and then any toggles.